The country code bottom sheet holds its list adapter in a lazily created field. That field uses an unclear, oddly named holder type, read through an unclear accessor. Other screens and the encrypted prefs store already move to the standard Kotlin lazy delegate. The sheet should do the same, so its adapter is still built once on first use and the code is readable and consistent.

Right now CountryCodeBottomSheet builds an AdapterFactory in its constructor and wraps it in an instance of pc.g_2. getAdapter() calls a() on that wrapper and casts the result to CountryCodeAdapter. The behaviour is a deferred, single creation of the adapter, but the type name and accessor don't say so. The view model field is already a kotlin Lazy, so the adapter field is the odd one out. Other classes are making the same move, with ViewModelLazy fields becoming Lazy and pc.g_2 fields in EncryptedPrefsStore becoming Lazy.

I'll type the field as Lazy, build it with LazyKt.lazy(adapterFactory), and read it through getValue(). The cast stays as it is, because AdapterFactory returns a CountryCodeAdapter. LazyKt.lazy takes a Function0, so AdapterFactory probably needs to implement that interface, and I should check that. The default lazy mode is synchronized. That may differ from the old wrapper's threading, but it does no harm for a fragment. A test should check that getAdapter() returns the same CountryCodeAdapter instance on repeated calls, and that the adapter is not created until the first call.